The node classes in the behavior-tree package disagree on the names of the methods they override. One family uses collect, checkReferences, summarize and rank. Others use evaluate, collectRequirements and resolveWeight. Because every override carries @Override, the ones that do not match the base Node will not build. The equals methods also call a helper, com.badlogic.gdx.utils.b.a_2.a, whose name is unclear and which ties plain equality to an outside package. Every node type, including the sequence node, should implement one shared set of names and compare its fields with standard null-safe equality.

SequenceNode2 has four jobs. It runs each prefix and postfix node into a small result list. It cancels the whole node, with no partial output, if any of them yields nothing. It then combines those results with the root's results. It also walks root, prefixes and postfixes to check references. It builds a cross product of names for the summary, seeded with the empty string. Its rank comes from the root, or from the base Node rule when there is no root. All of this is sound. The trouble is only in the method names and in equals.

The names have drifted across subclasses. This class and ConditionalNode, CustomNodeRef and SubtreeNode use collect, checkReferences, summarize and rank. ExternalNodeRef uses evaluate, collectRequirements and resolveWeight. A single abstract Node cannot satisfy both sets under @Override. I am settling on execute, validate, collectDependencies and resolveIndex, and Node itself probably needs the same names, which I still need to confirm. I rename every node type together. Dropping @Override, or adding bridge methods under the old names, would hide the mismatch instead of fixing it, and would leave two names for each operation. Inside this class the recursive calls have to follow the rename too: prefix, postfix and root execution, validation of all three groups, and super.resolveIndex in the branch with no root. Otherwise they would call methods that no longer exist.

For equals I use java.util.Objects.equals in place of the unclear a_2.a helper. Null safety matters here because root can be null, and the code already guards for that elsewhere. Two sequence nodes that both lack a root must still compare equal. Objects.equals handles that, and for the prefix and postfix lists it falls through to List.equals, which compares element by element in order. I should check that hashCode stays consistent with these same three fields. Where the old helper is defined, and whether anything else still needs it, still needs a look.

Apart from the renames, execute, validate and collectDependencies keep their current behaviour. The cancellation rule for an empty prefix or postfix, the empty-string seed, and the root-or-super rank choice all stay the same. Callers outside the node classes, such as the summary collector, the graph builder and roll, probably call these methods by their old names. A project-wide search is needed.

Tests should cover three things. Two SequenceNode2 instances with equal prefixes, postfixes and null roots are equal. Instances that differ only in the order of their postfixes are not. A prefix that yields nothing produces an empty result for the whole node. A build that compiles every node subclass against Node is itself the main check that the names now line up.